The cart analytics code in CallbackDispatcher4 still refers to the evgen screen and business-type enums by their old nested names, EvgenAnalytics$Screen and EvgenAnalytics$BusinessType. Its text joining for the cross-check action goes through CollectionUtils.joinToString. The evgen types now live as top-level Screen and BusinessType in ru.yandex.eats.core.evgen, and the other cart screens are moving to them along with the standard Kotlin collection helpers. This file needs to compile against the current types and keep behaving exactly as before. The cart event should still default to Restaurant, and the action click text should still be joined with a space.

In the cart branch, CallbackDispatcher4 first calls analyticsDelegate.getClass() so that a null delegate fails early. It then picks the Cart screen. It maps cart.placeBusiness through FlowExtensionsKt.toAnalyticsBusinessType, and if placeBusiness is null or the mapping returns null, it falls back to Restaurant. All of this is typed against EvgenAnalytics$Screen and EvgenAnalytics$BusinessType. The evgen package now exposes these as top-level Screen and BusinessType, so the old imports and local declarations have to follow. The neighbouring cart files (CartScreenEntryListener, OutOfStockBottomSheetClickHandler, the not-available screen loader) are being switched to the same names, so doing it here keeps them consistent.

I am only renaming, not restructuring. The null checks, the Restaurant fallback, the Cart constant and the logger and map setup through CommonUtils2.newEmptyMap all stay as they are. One thing needs a look: FlowExtensionsKt.toAnalyticsBusinessType must now declare BusinessType as its return type, otherwise the ternary assignment will not type-check. I also have to make sure nothing in the file still names the old nested types.

The CheckoutCrossCheckV2ItemModel branch builds an ActionClickEvent from model2.textBlocks joined by " ". The call is CollectionUtils.joinToString with trailing arguments null, null, null, 62. The other lambda file is switching its CollectionUtils.getOrNull call to CollectionsKt, so I am moving this call to kotlin.collections.CollectionsKt as well. I keep the same argument order and the 62 default mask, so the separator stays a single space and the prefix, postfix and transform stay at their defaults. This is the Kotlin stdlib synthetic overload, and its argument layout should match the existing call. That is worth confirming so the mask still fills the same defaulted parameters. The action3 null check stays, so no event fires when the model has no action.

For tests, I would pin down three things. The cart event is logged with Screen.Cart. The business type is Restaurant when placeBusiness is null and when it maps to null, and otherwise it is the mapped value. The cross-check click delivers text blocks joined by single spaces, with no event when action is null. A compile-level check that no EvgenAnalytics$ references remain in the module would catch any leftovers.